Every no-argument request through LoginPromptHelper has to be written as `buildRequest((BaseBeen) null)`, which forces callers to import an unrelated model class just to pick an overload. Callers should be able to write a plain `buildRequest(null)` with unchanged request behaviour.

Callers like the table-screen fetch in StartupTask cast null to BaseBeen before calling `buildRequest`. The cast only makes sense if `LoginPromptHelper` has more than one single-argument `buildRequest` taking a reference type, so a bare null would not compile. That is why each caller imports `com.tallatix.android.model.json.BaseBeen` even when it never uses a BaseBeen. I'm reshaping `LoginPromptHelper` so only one such overload stays, and then null resolves unambiguously. I prefer that to keeping the cast or adding a no-arg wrapper, because callers stay as they are apart from the argument.

Every caller across the project drops the cast, which no longer has an overload to choose between. Each `BaseBeen` import can go only where nothing else in that file uses the type, so each file still needs a check. Runtime behaviour should stay the same: the same null reaches the helper. Compilation is the main check. A test should pin that `fetchTableScreens` is still enqueued only when `currentUser` is non-empty.